Several screens show their error and validation messages through a toast call named `ToastUtils.s`. This is not the documented short-toast method of the utility library. The exception handlers in the navigation base activity and the other toast sites should use the library's public short-toast call, so the code builds against that API and stays readable.

In NavBaseActivity, the liveness-loading block catches STException, InterruptedException and ExecutionException. Each handler shows a toast through `ToastUtils.s`, with the exception type as a prefix and the localized message after it. The one exception is the expiry branch of STException, which only logs. `s` is an unclear name for what is clearly "show a short toast". The imported `com.blankj.utilcode.util.ToastUtils` exposes `showShort` for this. So I switch each call to `showShort` and keep the message strings exactly as they are. Behaviour stays the same: a short toast with the same text, and the expiry branch still only logs.

The same `s` call appears in StartSilentWebActivity, AbstractCameraActivity, ShortcutUtils, FilterServiceTypeDialogV3, ActiveCheckBaseActivity and ActiveCheckCidActivity, and all of them need the same swap so nothing still calls the old name. Other odd names in those files, such as the logger and scheduler calls in ActiveCheckCidActivity, also need a look. The main check is that everything compiles. Beyond that, a quick manual check that a forced ExecutionException still shows its toast is enough.